Lecture data loses information when it is passed between screens. After a lecture goes through a Parcel, the content type, the redirect-instructor flag, the WeChat-instructor flag in the support config and the WeChat instructor URL in the support info all come back as defaults. Screens that depend on them then act wrongly. The image addresses pulled out of a lecture description are also wrong: each one still carries the leading src=" text and the closing quote, so they cannot be loaded as URLs. Both the parcelled fields and the bare addresses need to come back correct.

Two separate problems live in Lecture. The first is parseDescUrls. It runs urlPattern, which is src=" followed by a captured group of http and non-quote characters and then a closing quote, over desc. For each hit it adds m.group(), which is the whole match. Every entry therefore looks like src="http…" rather than a usable address. The pattern already has one capture group around exactly the part callers want, so the fix is to take m.group(1). I am not changing the regex. Group 1 is not optional in this pattern, so after a successful find() it always holds text and never null. The javadoc currently documents the whole-match behaviour, so it has to say that entries are the captured address only. The notes that desc must be non-null and that an empty list means no match still hold. Callers that strip the prefix themselves would now strip too much, so any code that trims these strings needs a look.

The second problem is Parcelable. Lecture, its nested KefuConfig and KefuInfo each write a fixed sequence and read it back in the same order. The fields contentType and hasRedirectInstructor on Lecture, hasWechatInstructor on KefuConfig and wechatInstructorUrl on KefuInfo exist, but none of them is written. After a round trip through an Intent or a saved state, they silently come back as 0, false or null. Nothing crashes, so this is easy to miss. The bugs show up later as wrong behaviour in screens that branch on these values.

The main rule is symmetry. Each writeToParcel and its matching Parcel constructor must handle the same values in the same order, or every later read is shifted. I am adding each new value at the very end of its sequence, after canAudition in Lecture, after kefuInfo in KefuConfig and after skillGroup in KefuInfo. I am mirroring each one in the constructor. Booleans go through writeByte and readByte != 0 like their neighbours, contentType goes through writeInt and readInt, and the URL through writeString, which handles null. Appending rather than inserting keeps the existing order unchanged. Parcels are probably only used in-process, and bytes written by an older build would not be readable anyway, so I see no need for versioning. The javadocs on KefuConfig and KefuInfo that count three fields must now say four, and KefuConfig's should name the new field.

KefuInfo is nested inside KefuConfig through writeParcelable, and KefuConfig inside Lecture the same way. A null keFuConfig or kefuInfo is already handled by writeParcelable and readParcelable, and the trailing reads sit in the outer object's own stream, so null nested objects do not disturb them. I am assuming contentType is an int and the others are boolean and String, as the field names suggest. I should confirm the declared types before writing, since a mismatch between writeInt and a long field would corrupt the stream.

Tests should pin down both fixes. For parsing, a desc with two img tags should yield exactly the two bare http addresses. A desc with no src should yield an empty list. For Parcel, a Lecture with non-default contentType and hasRedirectInstructor, plus a KefuConfig with hasWechatInstructor true and a KefuInfo with a wechatInstructorUrl, should be written, read back and compared field by field. The older fields such as canAudition and customerSupportTelephone should also be checked, to catch any ordering slip. A case with null keFuConfig should still restore the trailing Lecture fields.